The plugin's method-call handlers each hard-code their own fallback when Dart omits an argument: 5 minutes, 5 taps, speed 80, style "dot", 3 drags, 120 check seconds, 5 idle minutes, 10 seconds for the buzz and 15 for the ding. The settings store keeps its own defaults, and the buzz and ding code there repeats 10 and 15 under a comment asking that they be kept in step by hand. If any default changes in one place, a call with a missing argument silently stores a different value from what a fresh install reads. Every fallback should come from the one set of defaults.

Today each setter branch in `TrulyNarcolepsyPlugin` supplies a fallback when its argument is missing. `setMinutes` uses `5f`, `setTaps` 5, `setSpeed` 80, `setStyle` "dot", `setDrags` 3, `setCheckSeconds` 120, `setIdleMinutes` `5f`, `setBuzzAfter` 10 and `setDingAfter` 15. `NarcolepsySettings` keeps its own defaults. Its buzz and ding code repeats 10 and 15 in `buzzOn`, `dingOn`, `setBuzzOn`, `setDingOn`, `buzzAfter`, `dingAfter`, `buzzFromEnd`, `dingFromEnd` and the times-bound switch. A doc comment there says those numbers must match `DEFAULT_BUZZ_AFTER` and `DEFAULT_DING_AFTER`, so the named constants already exist and the literals just don't use them.

The problem is duplication rather than a wrong value. As long as every copy agrees, behaviour is correct. But nothing enforces that agreement apart from a comment in one file, and the plugin's copies have no such comment. If someone changes a default in `NarcolepsySettings`, a Dart call with a missing argument would still write the old value.

I'll reference the settings object's constants directly: `DEFAULT_MINUTES`, `DEFAULT_TAPS`, `DEFAULT_SPEED`, `STYLE_DOT`, `DEFAULT_DRAGS`, `DEFAULT_CHECK_SECONDS`, `DEFAULT_IDLE_MINUTES`, `DEFAULT_BUZZ_AFTER` and `DEFAULT_DING_AFTER`. I'll import them individually so the `?:` fallbacks stay short. Inside `NarcolepsySettings` I'll swap every 10 and 15 for the buzz and ding constants, which makes the keep-in-step comment pointless, so it goes. I could instead drop the fallbacks from the plugin and pass nullable values into the setters. That would change every setter signature and spread null handling into storage code that doesn't need it, so a shared constant is the smaller move.

The types need care. `setMinutes` and `setIdleMinutes` use `toFloat()` before the elvis operator, so `DEFAULT_MINUTES` and `DEFAULT_IDLE_MINUTES` have to be Floats. The Int-argument setters need Int constants, and `STYLE_DOT` must be a String. I also need to confirm each constant holds the same value as the literal it replaces; otherwise this turns into a behaviour change. I'll drop the redundant parentheses around `call.argument<Number>("minutes")` while I'm there.

The `setIdleMinutes` comment still says a missing value falls back to 5 minutes. That stays true only if `DEFAULT_IDLE_MINUTES` is 5, so it needs a look. The zero-or-negative path, which switches idle watching off and leaves the stored minutes alone, doesn't change. The times-bound switch calls both `chosen` and `after` with these defaults, and every one of those call sites should use the constants so the bound and unbound readings agree. I'll also check that no other file still repeats these numbers.

A test should call each setter with its argument missing and check the reply. For every plugin method that reply should equal the matching `NarcolepsySettings` constant. For `setBuzzAfter` and `setDingAfter` it should also equal what a fresh `buzzAfter` and `dingAfter` return, and `buzzFromEnd` should agree after toggling times-bound in both directions. That pins the plugin fallbacks and the settings defaults to a single source.